The unit-label getters on the value formatter are misnamed: the one called for temperature returns the speed label, the "speed" one returns the vertical-speed label, and so on. Call sites, like the share screen's pace template, read as wrong. Each getter's name should match the label it returns, with no change to what users see.

Right now the share template sets `template_pace_unit` from `getWorkoutFormatter().getTemperatureUnit()`, right after formatting `speedMoving` with the speed unit converter. It shows the right text only because `getTemperatureUnit` actually returns the speed-unit string from `getSpeedUnitResId`. The same problem runs through the formatter. `getDistanceUnit` returns the pace label, `getSpeedUnit` returns the vertical-speed label, and `getElevationUnit` returns the temperature label. Other callers need comments like "the speed unit's label" to make sense. Adding correctly named wrappers next to the old names would leave the misleading ones in place, so I am renaming all four getters in one pass and fixing every caller.

The risky part is that `getSpeedUnit` and `getTemperatureUnit` get reused with new meanings. Any caller I miss still compiles but silently shows the wrong unit. So every existing vertical-speed caller must move to `getVerticalSpeedUnit` at the same time. That includes the facts fragment, the elevation chart and the numbers fragment, and I need to search for any others. Here the call simply becomes `getSpeedUnit()`, and the displayed text should not change. The existing test that checks "m/h" and "ft/min" for vertical speed has to switch to the new name. A check that the pace template's unit label equals the speed label would pin this down.